XNManager still uses the old names from before the shared support code and request types were renamed. It imports AppLogger from util instead of app.support. It reads the client identifier from the auth and request params through getClientId. It reports outcomes on PalmAuthRequest through succeed and fail. Other callers, such as TokenResponseCallback and AuthRequestManager, are being moved to the new names, so this class needs to follow or the module stops compiling. Header values, query parameters, error codes and messages must all stay exactly as they are.

XNManager talks to the account backend in three places. The profile fetch sends a Client-ID header. The token refresh sends a client_id parameter. The auth-code request sends Client-ID, AppSign and AppPackage headers, then reports back to a PalmAuthRequest. Each place takes the identifier from the param object through getClientId. The auth-code callback calls request.succeed with a Bundle holding token_info. It calls request.fail with 40104 when the code is empty or parsing throws, and it passes on the server's errorCode and message from onError. Logging goes through AppLogger imported from util.

The need is a rename across the module, not a change in behaviour. AppLogger now lives in app.support. The param accessor for the identifier is getAppId. The request reports outcomes through sendResult and sendError, which TokenResponseCallback and AuthRequestManager are switching to as well. I will change each call site to the new name and nothing else. Adding forwarding methods with the old names would let this file stay as it is, but then two names would mean the same thing. The other callers are moving in the same change, so a clean switch is simpler.

The main thing to check is that getAppId returns the same value getClientId returned, since it goes to the server as Client-ID and client_id. PalmAuthSession also sends it as appid in reportData, so it should probably be the same identifier, but I still need to check the param classes. I also need to confirm that sendResult and sendError on PalmAuthRequest only notify the caller, as succeed and fail did. If sendError also unregisters the request or does something else, the isDefaultRedirect branch, which returns nothing yet, could behave differently. Any other callers of the old names elsewhere in the module still need a search.

A test should pin down three things. With a mocked ApiClient, the Client-ID header and client_id parameter must carry the configured identifier. An empty code must produce sendError with 40104 and "authCode data error". A valid code in the non-redirect path must produce sendResult with a token_info JSON holding auth_code and open_id.